The shared Robolectric boot helper for tracking tests assumes the app is always booted with Facebook's init provider running. When an earlier test in the same JVM has already booted the app without starting that provider, the Facebook tracking provider was skipped at boot and never registers. Later tests that rely on Facebook tracking then run against a manager that has no Facebook provider. Test order should not matter, so the helper should make sure Facebook tracking is registered every time it is used.

Today the helper sets up FacebookInitProvider, grants INTERNET and ACCESS_NETWORK_STATE, and calls ZenApp.INSTANCE.init only inside the first-boot branch. After that it waits for the dispatcher to register "level5_achieved". If some other test got to ZenApp first without starting Facebook's init provider, that branch is skipped and nothing sets Facebook up again. Because the SDK was not initialized during that boot, its tracking provider was probably skipped then. So from then on the TKManager holds no provider named "facebook".

Re-running ZenApp init is the wrong fix, because the app is a singleton that is already booted. Instead, after the boot block, I check TKManager.getInstance().getRegisteredProviders() for a provider whose getProviderName() equals "facebook". If there is none, I set up FacebookInitProvider, but only when FacebookSdk.isInitialized() is false, so the SDK is not started twice. Then I build a TKProviderModel with provider "facebook" and isAutoRecord true, create a TKProviderFacebook, call initWithModel with ZenApp.INSTANCE.getApplication(), and register it. I am assuming the model fields needed are just those two. Whether real config sets other fields still needs a look.

On the normal first boot Facebook is probably already registered, so the new path is a no-op and no duplicate provider is added. The existing await on the dispatcher stays after this block. A test should boot the app through a path that does not start Facebook's init provider and then call this helper. It should assert that exactly one "facebook" provider is registered, and that calling the helper again does not add a second one.